The mod's namespace "tawkytheradio" is hard-coded as a string literal in many places: renderers, the dolphin mixin, worldgen, packets and dimension keys. A typo in any copy, or a later rename, silently breaks texture lookups or the star dimension match. All of these identifiers should take the namespace from one shared source.

Right now DolphinRendererMixin builds AMETHYST_TEXTURE and STAR_DIMENSION with the literal "tawkytheradio". The Javadoc on STAR_DIMENSION already warns that this key must equal the star dimension key used elsewhere, or the texture swap silently stops matching. StarDimensionEvents builds that same key from its own copy of the literal. Nothing ties the copies together, so a drift in one of them would only show up as a missing texture or a dolphin that never swaps skins. I'm pointing the namespace at TawkyTheRadio.MOD_ID, which the other files will use too, so there is a single source.

I could have the mixin reference StarDimensionEvents.STAR_DIMENSION directly, but that couples client mixin code to a server-side events class. I'd rather keep the local key and just share the namespace. For this file the only other change is importing TawkyTheRadio. MOD_ID probably needs to equal "tawkytheradio" exactly, since asset paths and saved dimension ids depend on it. A test should check that the mixin's STAR_DIMENSION equals StarDimensionEvents.STAR_DIMENSION and that the resolved texture ids are unchanged.